The shared Compose widget helpers live in a class named Widgets, and that name no longer says what the class holds. These helpers should be reached through a theme-utilities class instead, so callers across the UI point to one consistently named place. Behaviour must stay the same.

This restart lambda, ComposableWrapper, calls Widgets.ActionRow in both branches of its switch. In each branch it first forces the low bit with updateChangedFlags(flags | 1) and then passes items, shape, elevation, colors, content and the composer through. The helpers are moving to ThemeUtils, so the import and both calls have to point there. The argument order and the flag handling stay exactly as they are. The one thing I have to confirm is that ActionRow keeps its name and signature after the move. Some other helpers also get new names in the same move, such as IconBadge becoming SurfaceCard and OptionRow becoming FilterChip, but ActionRow keeps its name.

Other callers need the same update: CaptionText users, the ConnectionScreen selector, UpdateSheet's insets helper and others. In some of them both the class and the method name change. A leftover reference to Widgets would simply fail to compile, so I should search the project for any that remain. There is no logic change here, so a compile plus a quick check that the ActionRow screen still recomposes correctly should be enough.